Several calls to getSharedPreferences pass a bare literal 0 as the mode argument. This happens in the settings jobs test, in the chart view's getAtMode, and in the advanced-settings activity's getAtMode. A reader has to know that 0 means private access, and lint may flag it. These call sites should say explicitly that the preference files are private, and nothing should change at runtime.

Today the test opens "sp1215_account" to write the email and "sp1210_camera_list" to check that key_local_save holds the renamed "Cot" entry. Both calls pass 0 as the mode. The AtAndHuChart view and BMAdvancedSetChangeActivity also read "atmode" with 0. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right and only the intent is hidden. I want the named constant at each site.

In the test class there is no Context import yet, so I add android.content.Context and write Context.MODE_PRIVATE. In the activity, which extends Activity, the unqualified MODE_PRIVATE resolves through inheritance and reads better. The chart view calls getSharedPreferences through its mCxt field, so it needs the qualified Context.MODE_PRIVATE. That file probably already imports Context, but I should confirm. Other modes such as world-readable would be wrong here, so the private constant is the only faithful swap. There is no edge case, because the stored values are unchanged. The existing test should keep passing as it is: rename to "Cot", check the persisted JSON, and wait for the server alias. The identical value shows the change is purely cosmetic. It is still worth searching the project for any remaining getSharedPreferences calls that pass a bare 0.